In the battle screen, the per-map table of strings that goes with each tile image is named as though it held sound data. It is really the mask handed to the tile map for each sheet. The misleading name makes map setup hard to follow and easy to edit wrongly. The table should be named for what it is, with no change in behaviour.

Right now `BattleScreen` has a public field `soundSpecs`, indexed by map, whose inner arrays run parallel to `imagePaths`. While a map loads, the loop calls `tileMap.addSheet(new SpriteImage(imagePaths[map][idx]), null, soundSpecs[map][idx])`. On the `TileMap` side, the third parameter of `addSheet` is named `mask`. None of the lines shown ties these strings to sound. Anyone editing one of the long digit strings would be misled about what they control. Elsewhere, other misleading names have also been renamed: the bounds tables in `NpcSprite`, `findNeighbour`'s direction parameter and the sheet-height local in `addSheet`.

A comment explaining the odd name would be the smaller fix. But the doc comment above the field already mentions `soundSpecs`, so it would go on repeating the wrong idea. I'll rename the field to match the `mask` parameter and update the comment so it still says the inner lengths must match `imagePaths`. The string contents and the array shapes stay exactly as they are. Because the field is public, I still need to search the project for other uses of the old name. A test should load each map index and check that the same sheets and masks reach `addSheet` as before, so that behaviour is unchanged.